In FocusViewDelegate, the checks for whether a view has an explicit next-focus target compare the view's nextFocusLeftId, nextFocusRightId, nextFocusUpId and nextFocusDownId against a bare -1. The doc comment then has to explain that -1 means View.NO_ID. This magic number makes the intent harder to read and ties the code to a literal value rather than the framework's meaning. The wanted outcome is that these checks say plainly that they test for "no id set," with behavior unchanged.

Right now hasNextFocusInDirection and findFocusFromNextId both decide whether a next-focus id is configured by comparing it with a literal -1. hasNextFocusInDirection does this in a when over FOCUS_LEFT, FOCUS_RIGHT, FOCUS_UP and FOCUS_DOWN, and returns false for any other direction. findFocusFromNextId does it in an if/else chain and only then calls findViewByIdUpward and findFocusTarget. The doc comment above hasNextFocusInDirection has to say that -1 is View.NO_ID, which is a sign the literal is not doing its job. Nothing is broken. This is purely about readability and intent.

The fix is to compare against View.NO_ID at each of the eight sites and reword the comment so it no longer explains a number. I could pull the direction-to-id mapping into one helper that both functions use, since the two switches mirror each other. That would be a larger structural change, though, and it would go beyond replacing the magic value, so I am leaving the structure alone. I keep the constant on the left of !=, as the current code does, so the edit stays mechanical and easy to review.

Because View.NO_ID equals -1, behavior is identical in every case. That includes unknown directions, which still return false or fall through to whatever findFocusFromNextId does after its chain. No other file needs to change. Any existing tests covering focus navigation with and without nextFocus ids set should pass unchanged. A useful test would confirm that a view with default ids reports no next focus in all four directions, and that a view with one configured id reports it only for that direction.